The home screen lists only the two website screens, so the podcast module 39117 cannot be reached from the app's start. It should appear on the home list, in first position ahead of the two websites, so users can open its episode list.

Right now StartTest expects two home rows, "Website 785803" and "Website 785805", and it clicks position 1 to open Website785805. Once the podcast module is registered, the home list holds three entries. "Podcast 39117" sorts first and pushes both websites down one position. The existing test would then fail on the count and the labels, and clicking position 1 would open the wrong screen. So I update the expected count to 3, assert the new order, and click position 2. The rest of the test stays as it is: it still checks that the opened intent builds Website785805 with its title and that going up returns home.

The podcast screens get their own coverage in a separate module test that opens the list from the home row labelled "Podcast 39117". StartTest should only pin down the home list: its count, the exact labels in order, and that a click at the shifted index still reaches the right activity.